Several activities look up views with casts that do nothing. Some assign findViewById results with a redundant cast to View, and others wrap the cast in an extra pair of parentheses. The IDE flags these lookups, and they make the initView code noisier than it needs to be. I want them cleaned up across the activities so the view-binding code reads plainly. Behaviour must not change.

In My_Collect_Activity, view_task_line and view_task_space are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast adds nothing, and I drop it there. In the other activities (ForgetPassWord, LoginActivity, PhoneLoginActivity), each cast expression is wrapped in an extra pair of parentheses. I remove the outer pair but keep the casts to EditText, TextView, Button and the animation-button types, because the fields are typed more narrowly than View. I don't go further to generic findViewById inference, which would depend on the SDK level the project compiles against. That still needs a look, so keeping the explicit casts is the conservative choice.

This is a purely syntactic cleanup. Each field ends up with the same object, the listener wiring stays as it is, and so does the duplicated btn_get_yanzhengma assignment. No new behaviour needs a test. A build plus the existing screens opening normally is enough to confirm nothing regressed. Other activities probably have the same pattern and should be swept at the same time.